The toolbar button provider no longer builds against the current live SDK. Several APIs it depends on have moved or been renamed: the service provider now sits under the service registry, the trial-broadcast helper's enabled flag has a new name, the room auth status exposes its POI flag differently, and the link status reports an active state rather than a linked one. The provider should compile again and keep the same behaviour, so the anchor room's toolbar lists can be fetched from the service registry for each room type.

Today the provider still uses the old names. It imports ServiceProvider from the services.provider package. The pause check reads TrialBroadcastHelper's isEnabled. The POI check reads roomAuthStatus.isEnablePoi. The question-and-answer gating reads linkStatusInfo.linked. None of these match the APIs they now point at, so the class fails to compile. Nothing can then hand out its button lists, even though it already declares that it implements ToolbarButtonLists.

The fix is only renames. I take ServiceProvider from ServiceRegistry, read isTrialEnabled, enablePoi and isActive, and leave every condition as it is. Pause still needs the settings flag on and the trial flag off. POI still needs a non-null room, a non-null auth status with POI enabled, a user whose poiInfo is present with permission, and secret not equal to 1. Question-and-answer is still hidden when the link status is missing or not active. I won't add a compatibility shim or change any logic here. The meaning of each renamed member should be the same, but I should check that isActive has the same meaning as linked in every case, since that decides whether Q&A shows during a link. The other places that call the old names probably need the same renames, and I still need to look at them.

The test should get ToolbarButtonLists through ServiceRegistry.getService, not build the provider directly. It should pin down a few cases. For screen-record live room buttons, PUSH_URL comes first, backtrack appears when its setting is on, and SHARE and DOU_PLUS_PROMOTE appear when there is a dou-plus entry. Audio anchor buttons include GAME_EXIT but not TRANSFORM_WIDGET, and game-live anchor buttons are the other way round. An empty DataCenter gives no PK buttons. Settings should be cleared after each test.